The video select screen still goes through the project's own thin wrappers for inflating its layout and for listening to permission answers. It uses a custom content-view helper, and it wraps each permission callback in a hand-built observer padded with placeholder handlers. The video trimmer screen is moving to the standard AndroidX and library APIs, and this screen should do the same. It should inflate through the normal data-binding entry point and subscribe to storage and camera permission answers directly. Its behaviour on grant and on denial must stay unchanged.

Right now `VideoSelectActivity.onCreate` inflates `vt_activity_video_select` through `BindingUtils.setContentView`. Each permission request then subscribes a `CallbackObserver` built from the real consumer plus `DefaultHandlers.missingErrorHandler`, `emptyAction` and `emptyConsumer`. The storage request runs on every create. The camera request runs from the permission button's click listener. Only the first argument does real work. The completion and subscription slots are empty fillers, and the error slot is a shared default. The wrapper is boilerplate hiding a plain "subscribe with a consumer".

`StoragePermissionConsumer` and `CameraPermissionConsumer` already implement RxJava's `Consumer<Boolean>`, so I can pass each straight to `subscribe`. The extra observer adds nothing once the fillers are empty. On errors, the single-consumer `subscribe` has no error handler, so an error is probably routed to RxJava's global plugin handler. I expect `missingErrorHandler` did roughly the same, but I still need to confirm that. I'll rewrite the comment to say plainly that an error has no handler of its own, rather than pointing at `DefaultHandlers`. For inflation, `DataBindingUtil.setContentView` is the standard call. It relies on the generated mapper that joins the app's `DataBinderMapperImpl`. The trimmer screen makes the same switch, so both screens stay consistent. Once no caller is left, `BindingUtils`, `CallbackObserver` and `DefaultHandlers` can leave the imports. Any other users of them still need a look before they are deleted.

The binding field has to match the binding class that `DataBindingUtil` returns for this layout. That is probably `VideoSelectBinding`, with `backButton`, `recordButton`, `permissionLayout` and `permissionButton`. A test should check three things. A storage denial shows the toast and finishes the activity. A granted camera answer calls `showPreview`, while a denied one leaves the permission layout in place. The back button still gets its click listener after inflation.